In the image desensitize screen, toggling one item can leave the selection count out of step with the items that are actually checked. This happens when the flags have changed elsewhere, for example on another screen. The count and the "all selected" state should always match the checked items, so the header and the actions that depend on them stay correct.

Right now the ToggleItem branch flips the item's checked flag and then changes selectedCount by one. It recomputes allSelected from viewState.items only when the item becomes checked, and forces it to false when the item is unchecked. The count is never rebuilt, so it is only right if it already matched the flags before the toggle. If anything else changes the checked flags without updating selectedCount, every later toggle carries the error forward, and the count could drift below zero or past the item count.

I'll make the toggle call updateSelectChanges, so the state is recounted from the items rather than adjusted. The compress and screenshot view models are getting the same fix. I should check that this routine in this file sets both selectedCount and allSelected. A test should change flags outside the toggle, then toggle once. It should assert that selectedCount equals the number of checked items, and that allSelected is true only when every item is checked and false after any item is unchecked.